Several places in the app name local variables with placeholder names like temp, tmpList, flag, pr and add. This makes the code harder to read and review. Rename them to descriptive names across the affected files without changing behavior, starting with the camera image compression code.

In CompressCameraImage, when the EXIF degree is non-zero, the file is decoded into a bitmap held in a local called temp. A Matrix with postRotate(degree) is built, and Bitmap.createBitmap then produces the rotated copy from temp's full width and height. The name temp says nothing about the value. It is simply the decoded, unrotated source. I'll call it decoded, which matches what BitmapFactory.decodeFile returns and sets it apart from the rotated result held in bitmap. The rotation logic, the filter flag, and the else branch that decodes without rotating all stay as they are.

The same cleanup covers the other files. tmpList becomes workers or previousList, flag becomes showMemo, pr becomes pageData, and temp/add become addresses/address. Every use of each renamed variable has to be updated in the same edit, or the file won't compile. Behavior is unchanged, so the existing tests only need to keep passing. A rotation test could still check that a 90° photo comes out with its width and height swapped.